Several drawing helpers use names that say the wrong thing. The dp-to-pixel helpers take a parameter called `toPix` or `px` even though the value passed in is in dp, which reads as the opposite unit. The badge oval's stroke helper is misspelled `stokeSize`, and its two layers are called `gradientDrawable1` and `colorBack`, which say nothing about their roles. A vector drawable loop also names its index `int`. I'd like these names to match what the values are and do, so the unit conversions and layer setup can be read correctly. Rendering must not change.

In AppBadgeOval, `dimension` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the input is dp and the output is pixels, yet the parameter is named `toPix`. `draw()` builds two ovals. The first has the stroke gradient colours and the linear gradient type, and it fills the whole bounds. The second is filled with `badgeBackgroundColor` and inset by the stroke size, so the first layer shows around it as a ring. The names `gradientDrawable1` and `colorBack` hide that relationship. `stokeSize` is a typo for stroke size. The Kotlin helpers in AppBase and AppDrawableVector have the same unit mix-up with `px`, including in their KDoc.

I'm renaming rather than restructuring. The parameters become `dp`, and the layers become `strokeOval` and `backgroundOval`, because the comment about insetting the background layer already describes them that way. The stroke helper becomes `strokeSize`, the KDoc `@param` text becomes "the value in dp", and the loop variable becomes `index`. The stroke helper is private, so renaming it has no effect outside this class.

`AppBase.dimension` is public, and Kotlin callers that use named arguments (`px = ...`) would stop compiling. Those call sites still need a check. The background block also calls `setGradientType` on the stroke oval a second time. That looks like a slip, but changing it is a separate matter, and here I only rename, so it still targets `strokeOval`. The integer truncation in `strokeSize` stays as it is, so at density 1.0 a 1.5dp stroke still comes out as 1px.

A test should confirm the behaviour is unchanged. The LayerDrawable from `draw()` should have the stroke oval at index 0 with no inset, and the background oval at index 1 inset on every side by `(int) dimension(strokeWidth)`. The `dimension` helpers should still return 32 for 16 at density 2.0.